The stocktake (盘点) screens pass report types and handler results around as bare numbers. These include the ACTION_KEY values 563, 565, 566, 567 and 568 and the message codes 340, 341, 344 and 345. The report menu, the sheet-number list and the report screen must all agree on these numbers by hand. Replace them with shared, named values so the senders and receivers can't drift apart and the code is readable.

Today PdReportMenuFrag puts 565, 566 or 567 into the bundle under "ACTION_KEY" for the difference (盘点差异), multi-count (多盘报表) and missed-count (漏盘报表) reports. Each one opens the same PdSheetNoListFrag, and only the ACTION_KEY value differs. PdSheetNoListFrag switches on those same literals to choose typeId and approveFlag. PdReportFrag switches on them again to set its title. PdSheetNoSelectFrag and PdMenuFrag send 563 and 568 the same way. Nothing ties a sender's number to a receiver's number, so a typo or a renumbering in one place quietly falls through to the default branch. For unknown actions, PdReportFrag keeps its default title and leaves type_id empty. The handler codes have the same weakness.

I'll put named int constants in a shared Constant class under com.taltetro.util, grouped as Action and Msg, and use them at every sender and receiver. They need to be compile-time constants so the switch cases still compile. I'm choosing this over an enum because the bundle and Message.what both take an int, and an enum would mean converting at every boundary. Each constant has to keep its old numeric value, so 565 stays PD_DIFFERENCE, 566 stays MANY_PD_REPORT and 567 stays MISS_PD_REPORT. Comments that cite the old numbers need updating as well. Any other senders or receivers of these ints in the project still need a look. A check should confirm that each menu entry still lands on the right typeId and title.